The view styling and focus helpers can only be called as extension functions, which is awkward for callers that prefer ordinary function calls, such as Java code. They should also be reachable as plain functions taking the view or context as an argument. The page controller should tolerate pages that have no view.

Today PageControllerView keeps its pages in listOfPages as a non-null MutableList<View>. It requests focus through the extension form, context.requestFocusFromTag(step.focusableComponentId). I want ordinary top-level forms next to the extensions, such as setSize(view, model) and setUpStyle(view, model). On the JVM such a function has the same static signature as the extension it wraps, so each one needs its own @JvmName, like setSizeOf and setUpStyleOf. Otherwise the two declarations clash. Each wrapper just delegates, so behaviour stays the same. requestFocusFromTag needs the same kind of plain form taking the context first. I still need to check where that helper is declared.

I am also widening listOfPages to MutableList<View?>, so a page slot can be empty. That only helps if showPage and any other reader of listOfPages handle a null entry without crashing, so that code needs a look too. Tests should pin down that each wrapper produces the same result as its extension. They should also check that focus is still requested when there is no screenState, and that an index whose page view is null is handled without crashing.